When the supported payment channel list comes back on the business payment screen and already has a balance-type entry (paySubType -1), the balance row we built from the balance query is dropped. The screen should always show exactly one balance row, ours, with the real available balance.

Right now the channel observer saves any paySubType -1 rows from the adapter and calls setList with the incoming list. It adds the saved rows back only if the new data has no -1 entry. So when the channel list carries its own -1 item, that item stays and our row is lost. Our row is labelled "余额（可用…）" with the balance and is what the click handling looks for. I want the saved row to win. When saved balance rows exist, I drop -1 items from the incoming list before setList, then always append the saved rows and notify. When nothing is saved, the list passes through unchanged, -1 entries included. A null list still reaches setList as null, as it does now.

The sibling cashier and payment screens share this pattern and need the same fix. Some also add a balance row on each balance response only when none is there yet, so it's worth checking whether this screen's balance observer needs a remove-then-add. A test should start the adapter holding a balance row, deliver a channel list that contains a -1 entry, and assert exactly one -1 row, the original, at the end. A second test should confirm that a list with nothing saved keeps its entries untouched.